The numpad key handler depends on a set of small project-local helper types instead of the Kotlin standard library. It uses them for its callback interface, its null-parameter check, the empty-string test, parsing a long that may fail, and the value it returns. Other classes it works with already speak the plain Kotlin function and Unit types, so the handler does not fit cleanly and is harder to read and maintain. The handler should use the standard Kotlin runtime types directly. Key behaviour must not change: clearing, ignored buttons, digit appending and rejection of values that do not parse.

Right now NumpadKeyHandler implements OnValueChangeAction and stores its callback as one too. Its invoke checks the incoming NumpadButtonType with KotlinChecks.checkParameter and branches on the ordinal: 10 clears, while 11 and 12 do nothing. For any other button it appends the digit to the current value's string. If the combined string is non-empty, which it tests with StringUtils.isEmpty, and every character is a digit, it parses the string with ValueLambda.toLongOrNull. It calls onValueChange only when parsing succeeds, and it finally returns UnitResult.VALUE.

These helpers are thin wrappers around kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, a length check, StringsKt.toLongOrNull and Unit.INSTANCE. Neighbouring classes such as EventMapper already use those standard types. The handler's constructor therefore takes a type that other code would probably have to adapt to, since other classes pass and expect plain Function1 callbacks.

I'll swap each helper for its standard equivalent one for one rather than restructuring the logic. I want the control flow byte-for-byte the same, so I won't pull out a helper or replace the ordinal switch. For the emptiness test I'll use combined.length() != 0, which gives the same result as the StringUtils call for a string that has just passed its null check. StringsKt.toLongOrNull still returns null on overflow. A long run of digits that exceeds the long range must still leave the value untouched and skip onValueChange. The digit-only guard stays in front of it, so a leading minus or other character is never parsed.

Anything that constructs NumpadKeyHandler now has to pass a Function1. Callers that currently build an OnValueChangeAction probably need a look, though Kotlin lambdas already satisfy Function1. A test should pin down three cases: pressing a digit calls the callback with the appended value, the clear button still behaves as before, and buttons 11 and 12 make no call. An overflowing input must produce no call, and invoke must return Unit.INSTANCE.